The data layer and UI helpers (the favourites adapter, the data manager, the article models) are being moved to Kotlin, and their accessors change shape. The "Mi Carpeta" favourites screen still reaches them through the old access style, so the module no longer compiles. This affects the checked rows, the favourites list and the prime flag on each article. The screen should build again and behave exactly as it does now: selection is saved and restored in select mode, cleared on cancel and applied on delete, and prime state is set on each favourite.

Today the fragment treats several collaborators as if they expose bean-style properties. It reads and writes `mAdapter.checks` as a property in `onSaveInstanceState`, `borrarFavoritos`, `onApply`, `onCancel` and `setSelectMode`. It reads `Utils.getDataManager(...).favoritos` when it fetches. In `setPrimeToFavoritos` it calls `setPrime(...)` on both `Articulo` and `ArticuloOpinion`. The `.checks` and `.favoritos` accesses rely on Kotlin's synthetic property access over Java getters and setters.

The cause is probably that those classes are becoming Kotlin. `MiCarpetaAdapter` and the data manager now declare ordinary functions, `getChecks()`, `setChecks(...)` and `getFavoritos()`. Kotlin does not turn those into properties for Kotlin callers, so `.checks` and `.favoritos` stop resolving. The article models go the other way. `prime` is probably a Kotlin `var`, and its generated setter can't be called by name from Kotlin, so `setPrime` fails and the call becomes a plain assignment to `prime`. I could instead change the adapter so it declares a `checks` property. But other callers may already depend on the function form, so I'll fit this fragment to the API it now has and keep that API as it is.

The behaviour has to stay identical. `onCancel` still clears the selection by passing null, now through `setChecks(null)`. `setSelectMode` still restores the saved `checks` before calling `updateMode(true)`. The null-handling stays where it is. `borrarFavoritos` uses the safe call `mAdapter?.getChecks()` and then `checks!!`. `onSaveInstanceState` and `onApply` use `mAdapter!!`. I won't tighten or loosen any of that in this pass. The comments about indices still hold: every fetch builds a new adapter, and check positions match `lstArticulos`. Nothing about them changes here.

The same kind of breakage probably shows up across the other call sites of the moved classes. Examples are `getJornadasDAO()`, `getIdfps()`, `getModulos()`, `isLibreReg()`, `isAudio()` and `isTv()`, plus `getStartDateTime()` and `getEndDateTime()` in the push notification XML. Some places also need casts or `!!` where Kotlin now reports nullability or list element types that the Java signatures hid. Those are fixed in step, each at its own call site. I'll still look over any remaining users of these classes that I haven't touched yet.

A test should first confirm that the module compiles. Past that, it should pin down the following on the favourites screen:
- After rotation in select mode, the same rows come back checked. Outside select mode, no checks are saved.
- Cancelling leaves no rows checked.
- Applying deletes exactly the articles at the checked indices.
- Each `Articulo` and `ArticuloOpinion` ends up with the prime value the data manager returns for its id and product id.